When a city walk is loaded together with its related travel records, the arrival record always comes back identical to the departure record, or missing when there is no departure. Each walk should return the departure and arrival travel records it actually references, so that screens and logic using the arrival data show the correct place and time.

In CityWalkDao's relation-loading query, the first pass over the cursor collects keys for two maps, _collectionDepRecord and _collectionArrRecord. The second pass then builds _tmpArrRecord from _collectionArrRecord. In both places the arrival key (_key_1 and _tmpKey_1) is read from _columnIndexOfDepRecordId instead of _columnIndexOfArrRecordId. The arrival map is therefore filled with departure ids, and every lookup uses the departure id. That explains the symptom: the arrival record mirrors the departure record, and it is null whenever the departure id is null, whatever the arrival column holds.

The fix is to read the arrival key from _columnIndexOfArrRecordId in both spots, including the isNull checks. Fixing only one spot would still leave the map keys and the lookup keys out of step. The existing null handling stays as it is: a null arrival id gives no map entry and no lookup. A test should insert a walk whose departure and arrival ids differ and check that each relation resolves to its own record. A second test should give a walk with a null departure id and a non-null arrival id, and check the arrival record still loads.